The Robolectric tests that drive the app against the stub server all run under the stock RobolectricTestRunner, which gives them no shared, project-wide place to set up the environment the app's HTTP client needs. We want every such test class, including the new-version notification test, to run under one project runner so they all get the same setup.

Right now NewVersionNotificationTest, like LaunchTest, WatchedAppsTest, AllowListTest and the rest, is annotated with RobolectricTestRunner directly. Anything the HTTP client needs under Robolectric therefore either lives in each test or isn't done at all. A single runner class under dorrarix that extends the Robolectric runner is the cleaner place for it. The alternatives are a base test class or a JUnit rule, and both need every test to extend or declare something. A runner only means swapping the @RunWith value and the import. I'll call it HttpClientRunner, since its purpose is the HTTP client setup.

The swap is mechanical, but it has to cover every Robolectric test, not only the ones calling StubServer. Otherwise classes would run under different environments. Existing @Config qualifiers stay as they are on the classes that have them. The runner itself still needs writing and a look at what it should configure. The check afterwards is that the whole suite, and this notification test in particular, still passes under the new runner.